Our generated binding classes set text through several different TextBindingAdapter classes, each living in a different package (adapters, text, textbinding, app.ui.adapters, b0). Text binding should go through one standard, shared adapter. That keeps behaviour consistent across screens and stops us maintaining scattered copies.

Right now GalleryItemBindingImpl imports adapters.TextBindingAdapter and calls its setText on descriptionView whenever the 0x7 dirty bits are set. Other bindings do the same through same-named classes from other packages: text.TextBindingAdapter, textbinding.TextBindingAdapter, app.ui.adapters.TextBindingAdapter and b0.TextBindingAdapter. Because the name is shared, it is hard to tell which copy a binding gets, and whether they all behave the same still needs a look. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I'll point every binding at that and leave the rest alone.

In this file only the import and the one setText call change. The loadImage call from ViewBindingAdapters stays as it is. The dirty-flag condition stays too. The other bindings that use a local TextBindingAdapter need the same edit. I should also check that each value passed in, such as viewModelDataDescription, is a CharSequence. I also need to check that the local adapters did nothing extra, such as null handling or formatting. A test should confirm the description text appears after binding and is updated when the data changes.